When an export download finishes, the app shows a "下载成功！" toast and then tries to open the downloaded file for viewing. The extra step is unwanted. After a successful download it should only report success with the toast and leave the file in the downloads folder, without launching any viewer or other app.

Today `onDownloadSuccess` in `ExportDownloadListener` logs the success and shows the long "下载成功！" toast. It then builds an ACTION_VIEW intent that grants read permission, points at a content URI from `FileProvider.getUriForFile` with the authority "com.telleren.palmcartreasure.fileprovider", and uses the type "application/excel". It starts that intent on the activity and only prints the stack trace if no viewer can handle it. The requirement now is to report the result and stop there. So I will drop the intent entirely, not just make it conditional. That also removes the need for the try/catch, since there is no viewer case left to handle.

With the intent gone, the `Intent` and `FileProvider` imports become unused and can go. The class comment should say the downloaded file is no longer used here. The `file` parameter stays in the method because the interface requires it. Whether the fileprovider authority is still needed elsewhere needs a look. In `QueryActivityTest`, the test should still check that a "任务导出…xlsx" file larger than 100 bytes lands in Downloads. It should no longer expect a started ACTION_VIEW intent whose data names that file.